The asynchronous GET in the reporting HTTP client takes a callback built on unclear, oddly named types (q_2, d_2, ag_2) and starts a raw thread for every request. Callers, including the upload test, have to implement those unclear interfaces with their overloaded b methods. The GET should instead accept a standard OkHttp callback, so that callers write ordinary onFailure and onResponse handlers. It should still answer off the calling thread and keep the same 15-second timeouts.

Today enqueue spawns a new Thread for every call. That thread opens an HttpURLConnection via open, reads either the input stream or the error stream depending on whether the code is below 400, and wraps the text in an ag_2. It then calls one of two overloaded b methods on a q_2, passing a freshly made d_2 that carries no real request state. Non-IOException failures get wrapped, and an IOException thrown by the response handler is only printed. Those types mimic OkHttp's Call, Callback and Response without being them, so callers are tied to names nobody can read. The plain fix is to depend on OkHttp itself rather than keep the shim. I'll keep one shared OkHttpClient with connect and read timeouts set from TIMEOUT_MS, so the 15-second limit carries over. enqueue then becomes newCall(...).enqueue(callback), and OkHttp's dispatcher supplies the background thread that the hand-made Thread used to give.

The blocking POST and the open and read helpers stay on HttpURLConnection. I don't need to touch them here. One behavioural point: OkHttp calls onResponse for any HTTP status, with the body of error replies, which roughly matches the old choice of the error stream for codes of 400 and above. Callers now have to close the body, and response.body().string() does that. Every caller of enqueue, such as UploadTest, has to move to onFailure and onResponse. Other uses of the s.* types probably need a look. The test should still check that a served reply reaches onResponse with its body and that an unreachable host lands in onFailure.